The search listener API uses unclear, inconsistent names: a base listener class, an empty-query hook called `onSearchDefault`, and a helper holding that hook's default behaviour. Callers extending the listener should get descriptive names, so they can see what to override and what fallback they get.

SearchInitListener extends SearchBar.SearchListener and overrides onSearchDefault. When the init constants lack either a default text or a default URL, it defers to SearchListenerDefaults.onSearchDefault(this). Otherwise it calls activity.searchWithInit with a null keyword so the default URL opens. The override runs only for an empty query, so I want the names to say that. The base becomes SearchBar.DefaultSearchListener, the hook becomes handleEmptySearch, and the fallback moves to SearchHelper.handleEmptySearch. The logic stays the same: the two StringUtils.isEmpty checks, the null keyword, and the use of pager.getCurrentItem().

This is a coordinated rename across call sites, not a new abstraction. SearchActivity's anonymous listener also has to extend DefaultSearchListener. Any other subclass still overriding onSearchDefault would silently stop being called if it lacks @Override, so I need to search the project for it. A test should pin down the behaviour. With both default text and URL present, an empty search reaches searchWithInit with a null keyword and the current page. With either one empty, the SearchHelper fallback result is returned.